The recording and screenshot callback classes use meaningless parameter names such as `j` and `th`. Anyone reading or debugging them has to work out what each value is. Callback parameters should carry descriptive names so the listener code reads clearly at a glance.

In RecordingCallbacks, onRecordingDurationUpdated takes a long named `j` and passes it straight to RecordingListenerDefaults.onRecordingDurationUpdated. onRecordingError takes a Throwable named `th`, shows a toast and calls stopRecording(). ScreenshotCallbacks.onError has the same `th` naming. None of these names says what the value means. I'll rename them to `duration` and `error`. That matches what the methods do, and it matches the comments next to them that already talk about duration ticks and errors.

This is a rename of local parameters only. Method signatures as seen by callers, the toast calls and the teardown order all stay the same, so behaviour shouldn't move. Inside each method body every use of the old name has to be updated, or the code won't compile. Other listener implementations in the project probably have the same naming and are worth a sweep. No new test is needed beyond the existing ones still compiling and passing.